In the upload screen's Selection phase, pressing the D-pad center key tears down the resource loader instead of bringing up the on-screen keyboard. Center should show the keyboard, so TV and remote users can type without losing the loader.

In Selection, the key handler's center branch reads `resourceLoader` from `UploadState` and disposes it when it is set. Both that branch and its comment treat center as a dismiss action. That leaves the loader unusable afterwards, and nothing ever opens the keyboard. `UploadState` also builds its `notificationRequest` field as a `NotificationRequest` from the same `resourceLoader`. I am retyping that field to a keyboard-oriented runner that is still built from `resourceLoader`. I am keeping the field name, which probably spares me touching every reader, though I still need to check those readers against the new type.

In the handler, center should call `show()` on `mediaManager` when it is non-null. It should still return true when there is none, so the key stays consumed either way. The `DisposableHandle` imports then go away. The phase check moves to `toPhase()` and `UploadPhase.Selection`.

Tests should pin down three things. Center with a controller calls `show()` and leaves the loader alone. Center without a controller returns true. Any key outside Selection returns false.